The face capture and photo-sending code now look up several settings in the SDK's shared configuration that it does not yet hold. These are the organization's logo, support phone and fallback text, the shape the face is framed in, the client's own SDK hash, the error-handling mode, whether the face photo comes back with the result, the comparison threshold, an OAuth2 id, a residence override, and how the photo is stored and sized. They need sensible defaults so an integrator who sets nothing still gets a working flow.

Today the `SdkConfig` object holds, besides whatever uses its `ApiError` and `IdentificationResult` imports, the locale, `residentType`, `nonResident` and an `Appearance` with an optional logo. The capture screens and the view model that sends the photo, which now imports `config.SdkConfig`, probably read more than that, so the configuration is incomplete. I am keeping everything as mutable properties on the singleton, as the existing fields are, rather than passing a separate options object around. The defaults are a circular frame, an empty SDK hash (so the person's data is sent), an empty error mode (retryable errors show advice), the photo handed back, a threshold of 0.5, no OAuth2 id, no override, and a fixed file name. The organization becomes its own top-level class, not nested like `Appearance`, because it bundles logo, phones and fallback text that callers probably build directly. The camera shape needs its own small enum with circle and ellipse.

`compressFormat()` is fixed to JPEG, which matches the ".jpg" names. `screenSize` reads the display metrics' pixel width and height from the given context. `residentOverride` only matters for user-defined residence, and the residence logic that reads it still needs a look. The hash is documented as 32 characters, but nothing here enforces that. A test should pin down every default and check that `screenSize` reports the display's width and height in that order.